The merge-game test helpers no longer match what a player does. The shared opening helper reaches the game through a menu action shortcut rather than the home screen's button, so the screen test keeps its own copy of the real route. Drag and tap points are computed as if the board panel were never scaled, so touches can miss their slots when it is. The buy tap targets a label's parent, which may not be the clickable. The helpers should open the game by touch, hit the right slots, and find the buy button reliably, so other tests can share them.

Today `openFromStart` gets through the Agree screen and then calls `new app.game.ui.MenuAction(main, 11).invoke()` to start the merge activity. That proves the activity can be launched, but it skips the home screen's card and its "Play Now" button. The screen test does the real thing inline: it waits for "Play Now", finds the nearest ancestor with a scroll-by action, scrolls 50 pixels at a time (at most 30 steps) until the button's bottom is above the list's bottom, and taps it. I want that route in `openFromStart`, with the same guards, so the screen test can call the helper and drop its copy. The started intent is still read from the application shadow and used to build `MergeGameActivity`, so nothing after the tap changes.

The scroll check matters. A button whose bottom sits at or below the list's bottom edge may be clipped, and a tap at its centre could miss or land on something else. Scrolling until it is strictly above the edge avoids that, and the loop caps keep a broken layout from hanging the test. The wait for "Play Now" is capped at 100 frames. If it never shows, `node` returns null and `play.getParent()` fails right away, which is an acceptable failure for a test.

The second problem is in `centre`. It adds a slot's midpoint from `getSlotBounds` straight onto `getBoardBounds().getLeft()/getTop()`. The slot bounds are in the board's own unscaled coordinates, while the board panel is scaled to fit its room. Once that scale is not 1, drags land on the wrong slot. The fix is to scale the midpoint before adding the board's window offset. I get the scale by dividing the board's measured width by its natural width, 313.33 dp times the display density, which is why `centre` now needs the decor view. That constant must match the board's natural width in the layout, and I should check that. The alternative, reading window bounds per slot, would need changes to how `TrackingViewModel` records bounds, which I would rather leave alone. `drag` and `buyAndOpen` both pass the decor through.

Third, `buyAndOpen` taps `labels.get(last).getParent()`. That only works if the "Lv.N" text sits directly inside the clickable, and any extra wrapper breaks it. I will walk up from the last matching label until a node carries the OnClick action, and put that in its own `buyButton` so the screen test can find the same button for its own checks. The last match is still the right one, because an opened piece on the board also shows its level.

Two edge cases remain. If no ancestor has OnClick, the walk reaches the root and `getParent()` returns null, which ends in a null-pointer error; that is a clear enough failure. The same holds for the scroll-by search. The screen test's wait on `getLoadedState` is replaced by `openFromStart`, which should already wait for the board to settle before returning; I will confirm that.

To verify, the screen test should pass through the shared helper: tapping "Play Now" must produce a started intent for the merge activity. The drag-based merge tests should still merge the intended pair, which shows that the scaled centres hit their slots. `buyAndOpen` should still see a box arrive and open it.